The type that carries one protocol unit through the connection layer has a name that doesn't match how the code talks about it. Parameters and locals that hold it are mostly called "message", the listener callback receives a "message", and the dispatcher dispatches "messages", but the type is named as a packet. Anyone implementing a connection listener or handshake observer has to work with this mixed vocabulary. I'd like the type's name to match the "message" term used around it across the connection, listener and handshake code, with no change to how anything is built, sent or delivered.

Today the connection code builds every outgoing unit through `newPacket`. It fills in default fields: disconnected state, client version, the given cmd, the next seq, uid 0, the default reserved value, the type's shared `EMPTY_BYTES` body and the default mark. It also sets a header text. `sendLiveId`, `sendBusMessage` and the handshake request all start from `newPacket`. Incoming data reaches `onChannelRead(ProtocolPacket message)`, goes through `MessageDispatcher`, and then fans out via `notifyChannelRead` and `invokeChannelRead` to each `ConnectionListener`. The behaviour is fine. The trouble is that the type name disagrees with almost every identifier that touches it.

I'll rename the type itself rather than rename the variables around it. Most call sites, the listener method's parameter and the dispatcher already say "message", so changing the one type name is the smaller, more consistent move. Adding a second name for the same class, such as a subclass or alias, would leave two words for one concept. I'm deliberately not renaming `newPacket`, the `packet` parameters in `send` and `invokeChannelRead`, or `PacketState` and `PacketMarks`. That keeps the scope to the type name alone, so method names stay stable for callers. These can be revisited separately.

Everything that names the type has to move with it. That covers the `ConnectionListener.onChannelRead` signature, `HandshakeObserver` (its `onChannelRead`, `handleHandshakeResponse`, `setupCipher`, `handleRsaKeyExpired` and `buildHandshakeRequest`), and the static `EMPTY_BYTES` reference in `newPacket`. `MessageDispatcher.dispatch` and any other `ConnectionListener` or `ConnectionObserver` implementers probably take the type too, and they still need a look. An overridden callback left with the old type would stop compiling or, worse, stop overriding. While I'm doing naming cleanup, the unclear `XI` factory used by `LifecycleCoroutineScopeImpl` is getting an `of` name, and its doc comment needs to follow.

This is a pure rename, so the main check is that everything compiles and no override silently breaks. A test should still pin down that `newPacket` produces the same defaults: uid 0, empty body, default mark, disconnected state and a fresh seq. It should also confirm that a message read on the channel reaches every registered listener's `onChannelRead` unchanged.